Several Robolectric test classes (goals, activities, tasks, companies) each drive a form's value-list picker by hand. Each one opens the field, grabs the picker activity, selects a row, passes the result back to the form, and then tears the picker down. The copies have drifted apart. Some select by index through the fragment, some tap a row by its text. Some destroy the picker in one way, some in another, and one edit flow never destroys it. This boilerplate should collapse into one shared way of picking a value by its visible text that also reports what the list showed. The tests then read clearly and behave the same way everywhere.

In the goals test, picking the goal type reaches into internals. It clicks the field's editText, casts the next activity to FragmentActivity, and pulls the first fragment as a CrudValueListViewFragment. It maps getmDataset() through ValueList::getDescription to check the six types, then calls onClick(null, 1). After that it feeds the result back with receiveResult and calls performDestroy through ReflectionHelpers. ActivitiesTest does the same with index 0. TasksTest has a private pickValue that taps by text and checks the form shows it afterwards. CompaniesTest inlines that tap-by-text flow, once destroying through the instrumentation and once not at all.

TasksTest's pickValue is the best starting point because it uses what a user sees: it taps the row with the wanted text, waits for the picker to finish, hands the result back, destroys the picker, and confirms the text on the form. I'll move it onto AppLauncher as a shared pickValue and make it return the picker's visible texts. That return covers the tests that assert the listed options. The visible list probably begins with a title, which is why CompaniesTest already takes subList(1, 3). Callers therefore drop the first entry. Goals and activities take subList(1, size) to keep the whole option list after it. Picking by text instead of by index also means the goals test names "Phone call", where it used to rely on position 1.

Everything else follows from that. fillTypeAndComment in ActivitiesTest takes the type to pick, and its caller passes "Meeting". The TasksTest calls switch to the shared helper. Both CompaniesTest picks, including the edit, go through it, so every picker is now destroyed. The goals test's imports of FragmentActivity, ValueList and CrudValueListViewFragment become unused. The tests should still check the exact six goal types in order, check that the chosen value appears on the form, and check that the form saves afterwards.